On the house detail screen, tapping the purchase hotline tries to place the call immediately. On phones where the app has not been granted the phone permission, the call does not go through, and the screen probably crashes. The app should ask for the permission on the first tap, with a short explanation, and make the call once it is granted. The favourite icon should also show its collected or uncollected image as the view's own image, not as its background.

The tvBuyHousePhone branch of the click handler builds an ACTION_CALL intent with "tel:" plus marketPhone and passes it to startActivity without any check. On runtime-permission Android versions, ACTION_CALL without CALL_PHONE probably throws a SecurityException. ACTION_DIAL would avoid the permission, but the comment says the button places the call directly, so I keep that behaviour. I check EasyPermissions.hasPermissions for Manifest.permission.CALL_PHONE first. If it is missing, I request it with a rationale and request code 1, then break. The user taps again once it is granted, and the call is not placed automatically. I still need to confirm that the EasyPermissions dependency is present and that the manifest declares CALL_PHONE. I also need to check whether BaseActivity forwards onRequestPermissionsResult, which the rationale and permanent-denial handling may depend on.

The collection state sets the drawable with setBackgroundResource, which is probably not how the icon is meant to be shown. setImageResource makes it the image content instead, so scaleType applies. The numeric resource literals are unclear, but I leave them as they are.

A Robolectric test should check three things. Without the grant, a tap starts no activity. With the grant, a tap starts ACTION_CALL with the tel: URI. The favourite icon carries the matching image.